In the journey summary list, the swipe gesture works only on some rows. A row that was just inflated ignores the drag, and only recycled rows follow it. Recycled rows also keep the transport-mode icons and "+" separators from the journey they showed before, so modes pile up as the user scrolls. Separately, after the list is refreshed with new data, the number of rows can disagree with the journeys actually held. Every row should respond to the swipe and show exactly its own modes, and the row count should always match the current data.

In `getView`, the final reference that the gesture listener closes over is taken from `convertView` before the null check. When the list inflates a fresh row, `convertView` is null, so `currentView` is null. The `onScroll` handler then skips its whole body because of its `currentView != null` guard. The comment there even states that only recycled rows follow the drag. That is the first bug. The fix is to capture the reference after the inflate-or-reuse branch, from `view`, which is never null at that point. The guard can stay as a harmless check, and its comment should say that every row now follows the drag.

The second bug is in how `holder.ll_modes` is filled. For each section from `getJourneysDetailedSectionByJourneyDetailed`, the code appends new TextViews (the "+" separators) and probably image views for the modes. Nothing clears the container first. A reused row therefore keeps its old children and adds the new ones after them. I'll call `removeAllViews()` on `ll_modes` before reading the cursor. Clearing only on reuse would be fragile, and clearing every time costs almost nothing on a fresh row.

While I'm in the section loop, the WALK checks call `compareTo` on `getTransportMode()` and on `sPreviousTransportMode`. If a section's mode is null, that throws. The loop already holds the mode in a local, `trMode`, which I should confirm is the same value. Switching to `"WALK".equals(...)` on that local makes a null mode count as "not walk" instead of crashing. The separator rule stays the same. On the last section, the "+" is dropped if that section or the one before it is a walk. On other sections, it is dropped only when the previous section was a walk. The "no line for this mode" branch gets the same null-tolerant check.

The third issue is the row count. `updateDataList` swaps `Infos`, but `ArrayAdapter` counts rows from its own backing list. That list is probably not the new one, so the count can drift. `getView` even has a guard that returns an unfilled row when `Infos` is empty, which suggests it was hitting exactly that drift. Overriding `getCount` to return `Infos.size()` keeps rows and data in step. The existing guards in `getView` stay as they are. Callers of `updateDataList` probably still need to call `notifyDataSetChanged`, which is worth checking.

Tests should check four things. A swipe on the first, freshly inflated row triggers the same handling as on a recycled row. Binding a journey with two modes and then reusing that row for a journey with one mode leaves only that one mode's views and separators. A section with a null transport mode does not crash. After `updateDataList` with a list of a different size, `getCount` returns the new size.